The screenshot upload checks in the save flow compare `screenshots.isEmpty()` against `false`. This reads awkwardly and goes against normal Java style, which linters flag. Rewrite those conditions in idiomatic form without changing when screenshots get uploaded, on both the create and edit paths.

Right now both upload branches guard on `screenshots != null && screenshots.isEmpty() == false`. One guard is in the create path and wraps the mode 6 smart walkthrough branch, where keys are 1-based positions. The other is in the edit path, where keys are step ids and each one is sent to `/promotion/<id>/step/<key>`. Comparing a boolean to a literal is redundant. Negating with `!screenshots.isEmpty()` is the standard form, and it keeps the null check first so short-circuiting still prevents a null dereference. The same cleanup is happening elsewhere in the codebase, for example a ternary returning `false : true` becomes a plain `!= 0` test, so this is part of a consistent pass rather than a behavioural fix.

I only touch the two conditions. The loops, the key semantics and the endpoint construction stay as they are. This is a pure refactor, so I don't need a new test. Existing coverage should still show that a null map, an empty map and a non-empty map behave as before on both paths.